When a driver opens a route delivery request, such as a seeded order with three stops, the route area of the detail screen can come up empty. That happens when the route's stop display flag is off. Drivers need to see every stop of a route, numbered and with its address, in order to judge the job. The route should always list each stop as a tappable row.

Right now RouteRenderer.render only builds rows when builder.showStops is true. Otherwise it passes an empty list to replaceContentList, so the routes view shows nothing. Each row also registers its holder with RouteConversionReporter, so in the hidden case no addresses get counted for the conversion report either. The request detail probably reaches the renderer with showStops false, and that is why the list comes out blank. I could try to set the flag correctly everywhere a builder is made. But the renderer's job is to draw the stops, and a route with no visible stops is never useful. So I'm dropping the branch and always mapping builder.stops into numbered TextViews. The click listener is wired only when navigateListener is non-null, and rows still pass through updateConversionCount. The doc comment needs the "when stops are shown" caveat removed. Whether showStops has other readers that are now dead still needs a look.

For edge cases, an empty stops list still yields an empty container, and a null address still renders as "N. " through orEmpty. The test should open a multi-stop request from the home list, going through a shared tap helper, and wait until the vgRoutes text shows rows "1. ", "2. " and "3. ". That pins down that every stop appears in order.